The order placer still depends on helpers with opaque names (x1.j_2, x1.b_2, zi.w_2) for two things: mapping a historical order's line items into a new list, and the return value of the order-status callbacks. Nobody can tell from the code what these do. The file should read as ordinary stream code and return Kotlin's unit value from those callbacks, with the same behaviour as today. That makes the reorder path easy to review and maintain, and keeps it consistent with the rest of the app moving away from these helpers.

In the reorder path, OrderPlacer builds its cttLineItems by wrapping each item from order.getLineItems() in a NoloCttLineItem. It does this through a chain of single-letter calls (u, q, e with b_2.f()). Judging by the comment and the cast to List, that chain is a stream-of, map, collect-to-list sequence. The private handlers onOrderStatusFetched and onOrderFetchFailed declare w_2 as their return type and return w_2.a. They are probably handed to Kotlin code as functions that yield Unit. The behaviour is fine. The problem is that none of these names say what they mean. The neighbouring OrderHistoryTasker and the date dialogs use the same helpers and need the same treatment. OrderHistoryTasker's callbacks are already shaped the same way, so I'll convert them all together to keep one vocabulary across the app.

I'll switch to the annimon Stream.of(...).map(...).collect(Collectors.toList()) idiom and to kotlin.Unit with Unit.INSTANCE. I won't rewrite these as plain loops. Keeping the same stream shape makes each substitution one-for-one, with less room for a slip in ordering or nulls, and it matches the other converted files. The unchecked cast to List<NoloCttLineItem> stays as it is.

The edge cases are an empty line-item list, which should give an empty list, and order. The list has to keep the historical item order, as the comment requires. A test should pin down that a reorder produces one NoloCttLineItem per historical item, in the same sequence. It should also check that both status handlers return Unit.INSTANCE, still invoke the callback when it is non-null, and clear the waiting flag on every path.